This EXIF and image helper class still routes null checks, failure wrapping, rounding and the coroutine-suspension marker through the project's own helper classes. The Kotlin runtime already provides all of these, and other classes in the app are moving to the runtime versions. Please make this class use the runtime's standard equivalents too. Behaviour must stay exactly the same: the same parameter-name messages, the same failure-to-null handling when EXIF parsing fails, the same rotation rounding and the same suspension detection. The goal is consistent code and, probably, being able to retire the duplicate helpers later.

Right now the class imports `app.internal.NullChecks`, `app.intrinsics.CoroutineMarkers`, `app.result.ResultUtils` and `app.util.MathUtils` and uses them throughout. `clipToShape`, `resetClip`, `readMediaMetadata`, `firstEntryAsMap` and `pairToMap` call `checkParameterNotNull` with names such as "<this>", "shape", "media" and "pair". `checkExpressionNotNull` guards the `Collections.singletonMap` results. Plain `checkNotNull` guards the content-resolver stream and the rotated bitmap. The EXIF paths wrap caught throwables with `ResultUtils.failure`. The rotation step rounds degrees with `MathUtils.roundToInt`. The coroutine block compares its result against `CoroutineMarkers.COROUTINE_SUSPENDED`.

Each of these has a direct counterpart in the Kotlin runtime. `NullChecks` maps to `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`). `ResultUtils.failure` maps to `kotlin.ResultKt.createFailure`. `MathUtils.roundToInt` maps to `kotlin.math.MathKt.roundToInt`. The marker maps to `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. Other classes are making the same swap: the localization code, the launcher effect and callback, `OffsetTransform`, `ImageResizer` and the billing provider. So I am going with the runtime names here and not with a new local facade. A facade would just add another layer to keep in sync with what the runtime already does.

The coroutine marker needs the most care. The test `result != outcome` is a reference comparison. It only works if `outcome` is the exact object that suspending calls return. If the project's own marker were ever a different instance, a suspended block would be treated as finished and passed to `tryComplete`. Using the runtime singleton ties the comparison to the object that suspended functions actually return. I still want to confirm that every producer of `result` in that block goes through the runtime. The same applies to failures. Whatever later turns `exifReaderResult` into a nullable reader must recognise the wrapper that `createFailure` produces. Otherwise a failed parse would not become null, and the image would be aborted rather than just skipping rotation and EXIF copying. I need to check that the unwrap step uses runtime `Result` semantics.

Rounding also needs a look. The rotation degrees come from `RotationUtilsKt.toDegrees`, and I have to make sure the `MathKt.roundToInt` overload that resolves matches the argument type the old helper accepted. The messages should stay the same, because the parameter names and expression strings are passed through unchanged, including the truncated singleton-map text with the ellipsis character. A null stream from `openInputStream` should still fail before it reaches the EXIF reader.

Beyond this class, the other files listed above make the same kind of change. Once all of them are done, I can search for any remaining uses of `NullChecks`, `CoroutineMarkers`, `ResultUtils` and `MathUtils` to decide whether those helpers can go. That search still needs doing; I won't assume they are unused.

Tests should pin down the following:
- Passing null to `clipToShape`, `resetClip`, `readMediaMetadata` or `pairToMap` throws and the message names the parameter.
- `firstEntryAsMap` and `pairToMap` return a one-entry map.
- A content URI whose resolver yields no stream throws instead of passing null on.
- A corrupt EXIF header leaves the bitmap unrotated and the method still returns.
- An image tagged as rotated by 90 degrees comes back with width and height swapped.
- A block that suspends makes the caller see `COROUTINE_SUSPENDED`, while a block that returns at once completes the scope.